The login screen's event handlers for dialog events, failed requests and session changes are marked with an annotation whose name, h_2 from package b.e.a, says nothing about its purpose. The fragment should use the event bus's plainly named subscription annotation instead, like the rest of the app's bus subscribers, so readers can see these methods are bus handlers.

LoginFragment subscribes to the bus while it is active and unsubscribes in its teardown through SessionManager.unsubscribeActivity. Three public methods receive events: onDialogEvent, onRequestFailed and onSessionStateChanged. Each is tagged with the unclear @h_2. Nothing about the name says it is what marks a method as a bus handler, so readers cannot tell why these methods are there. The same form appears in ShoppingCartObserver, DiscountPresenter, NewsFragment and ShoppingCartFragment, which are moving to com.squareup.otto.Subscribe at the same time, so I am bringing this fragment into line with them.

The bus finds handlers by their annotation. If the new annotation type is not the one the bus scans for, the methods silently stop receiving events, and nothing fails at compile time. I am only replacing the annotation and its import. Method signatures and bodies stay as they are, including the isFor checks on the progress tag. I am also adding the app.logging.Logger import to match the sibling files. I still need to check whether this file actually refers to Logger, so it does not end up with an unused import. A test should post a SessionResp, an ErrorResponse and a DialogEvent to a registered LoginFragment and confirm each handler still runs, and that events stop after unsubscribing.